Calling isLogin() on a DHPlatformLoginResult writes the whole object to the verbose log, including the token, sign and account and guest identifiers. Login checks should no longer leak these values into logs. Only non-identifying details should still be logged for debugging.

Right now isLogin() starts by logging toString(), and its comment says that dumps every field, token and sign included. The method then works out isGuestLogin from guestid and mobileinfo, and isAccountlogin from accountid and token. Anyone who can read the verbose log therefore gets session credentials and user identifiers each time login state is checked. I could mask those fields inside toString(), but other callers probably depend on toString(), and I'm only changing this method. So I'll build the log message here from the fields that don't identify anyone: logintype, logintime, region and channelType.

The second log line, which reports the two booleans, already gives only presence and not values, so it stays as it is. The check itself doesn't change. A test should capture the verbose output of isLogin() and confirm that the token, sign, accountid, guestid and mobileinfo values never show up. It should also confirm the booleans still come out right for guest, account and half-filled pairs.